When a buy-maker operation is created with no deadline, the "created" message in the add-pending screen shows the literal word "null" where the timeout date should appear. It should show nothing there, because users should never see "null" in the interface.

In showCreatedMessage, the "timeoutDateTime" placeholder gets state.deadLine passed through a safe-call let that formats it with "MMM dd, yyyy hh:mm aa". The result is then converted with toString(). When deadLine is null, the let yields null, and toString() on a nullable String turns it into the four-character text "null". The comment above even says so. The "<0/>" replacement for the remaining time is a separate step, and I am not changing it.

I'll use orEmpty(), which maps a null result to "" and leaves a formatted date unchanged. That keeps the argument a plain String for Localization.get without adding a fallback label. A translated placeholder such as "no deadline" would need a new localization key, so I'm leaving that for now. I'll update the comment to say that a null timeout now gives an empty string. A test should check that a null deadline produces a message with no "null" in it, and that a non-null deadline still shows the formatted date.